Tapping the sign-up ("报名") button while logged in shows the wrong thing. A user whose resume is exactly "100%" complete gets the resume dialog instead of the interview page. Everyone else gets a separate incomplete-resume dialog. Complete resumes should go straight to the interview information, and incomplete ones should get the resume dialog.

Right now the click listener logs the "报名" event and checks `LoginSession.isAutoLogin`. For a logged-in user it compares the stored `getResumeIntegrity()` against the exact string "100%". On a match it calls `bottom.showResumeDialog()`, and otherwise it calls `bottom.showIncompleteResumeDialog()`. That is one step off. A user with a finished resume is still shown a resume dialog and never reaches the interview page. I'll shift the mapping. The "100%" case opens the interview info through a new `openInterviewInfo()` on the bottom view. Every other value gets `showResumeDialog()`.

The comparison stays `"100%".equals(...)`, so null, "99%" and any other string all still count as incomplete. Logged-out users are still sent to `goToLogin`. The bottom view needs the new method, and `showIncompleteResumeDialog` probably loses its only caller, which needs checking. A test should pin down three cases: "100%" opens the interview page, null or a partial value shows the resume dialog, and a logged-out user goes to login.